The edit-group screen no longer builds against the updated shared UI and reporting APIs. The base controller, the view helpers, the dashed list item, the single-selection controller and the range editor's result callback have all changed shape, and this controller still uses the old forms. I want the screen to compile again and behave exactly as before. It should still show the selected column, time span and range increment, hide the sections that have no options, and list custom ranges with a remove icon. It should also get selection and range results back, and still warn when ranges overlap.

Today the controller declares its layout through a `layoutId` property getter. It toggles views with a `setVisible` helper and writes label text through `setValue` calls on `LabelView`. It reads `viewModel.valueType` as a property. It hooks icon taps with `DashedListItem.IconClickEvent`, builds list items with a `drawable` argument, and registers itself on each pushed `SingleSelectionController` through `setSelectionListener`. The range editor's result arrives in `onRangeResult`. Every one of these names has moved in the shared code, so the file fails to compile even though its logic is fine.

The fix is to rename and reshape calls, not to rework anything. The base controller now expects `getLayoutId()` as a function. The selection helpers expose `isVisible` as an assignable property in place of `setVisible`. `LabelView` probably takes its text through a `value` property. The view model now offers `getValueType()`. The list item's click hook is `DashedListItemActionFactory` and its icon parameter is `iconRes`. The range result callback is `onRangeUpdated`. I keep the callback body as it is: a false return from `saveRange` still shows the "Ranges must not overlap" toast.

For the three selection screens, I could look for a renamed listener setter. The code already suggests a better path, though. The add-range button hands `ModifyRangeController` this controller through `setTargetController`, which is Conductor's standard way to route results back. Using the same mechanism for the column, time span and range increment pickers makes all four child screens consistent. It also avoids holding a raw listener reference across controller recreation. I still need to confirm that `SingleSelectionController` now reads its target controller and casts it to its selection listener. If it does, the `SingleSelectionController.Selectio…` interface this class implements stays the contract.

The nullable cases need care. The column label gets `firstOrNull { it.isSelected }?.title`, which is null when nothing is selected. The comment says null is passed deliberately, so the new `value` property must accept a nullable string. The same holds for the time span and number range labels. The index semantics stay as they are. The long-press edit passes the adapter position, and the add button leaves the index at its default, which the comment gives as -1. The adapter is still replaced wholesale, so a position still equals an index into `customRanges`. The hidden add button still has its click listener cleared.

A few related pieces move with this. `ModifyRangeController` now hides the keyboard in `onAttach` rather than `onViewBound`, which does not affect this file. The grouping view model swaps to `app.functional.Either`, calls `stateStream()` as a function and reads `Some.value`. If that is the view model behind this screen, I should check `getValueType()`, `saveRange` and the other methods this controller calls. They all need to line up with the new accessor style. `isVisible` on a ConstraintLayout `Group` must also still drive the group's member visibility.

A test should pin down the behaviour that the renames could silently break. Picking a column, a time span or an increment in a pushed selection screen must deliver the result back to this controller. A saved range must reach `onRangeUpdated`, and an overlapping one must show the toast. The time span, number range and range group sections must show or hide according to whether their option lists are empty. Tapping the remove icon must act on the range at the tapped position.